The shared module classes are being regrouped into domain packages and given readable names instead of opaque codes. The two data structures on the base module, the settings one and the params one, are also getting meaningful names. This program still points at the old class names, old packages and old field names, so it will not compile once the module side lands. It needs to follow the new layout. Its behaviour must not change: screen round trips, text reloading and the navigation call must all work exactly as before.

This program injects a set of helper modules and reads two data structures off the base module. It uses `b£1$ds.£rasdi` when it copies the field into and out of the FMT1 display buffer, in both places that drive `uiaModule.£uia()` with EXFMT. It uses `b£2$ds.££b£2i` and `££b£2j` in `£inizi`, in the text-loading routine that sets `£a£bi_li`, and in the check that decides whether B£NAV0 is called. The imports name `ua3Bua3` and `ua3CRI` under the Bua3 package, `ua3MUB` under MU, and `ua3KEY` and `ua3MDV` under XX.

The module side is being reorganized. `ua3Bua3` becomes `BaseModule` in a `base` package, and `ua3CRI` moves there with it. `ua3MUB` becomes `MuModule` and stays in MU. `ua3KEY` moves to `operations`. `ua3MDV` becomes `MdvModule` in `inventory`. On the base module, `b£1$ds` is renamed `settingsDs` and `b£2$ds` is renamed `paramsDs`. Sibling programs in this package, such as the CR11L, LIN0S and TSTCua3B programs, are getting the same treatment. For consistency I want this one to match them exactly.

I'm keeping the change purely mechanical. I could add small adapter classes under the old names so callers keep compiling, but that would leave two names for one module and the old opaque codes would stay. I'm also keeping the local field names as they are: `bModule`, `messageModule`, `maintenanceModule`. Only their declared types change. That keeps the rest of the file untouched and makes review easy. The imports for `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` stay in the Bua3 package. `ua3UIA`, `ua3Aua3B` and `ua3Cua34` also keep their packages, so those lines stay as they are.

The things to get right are every use of the two renamed data structures. That covers the four `£rasdi` moves, two before EXFMT and two after, the blank check on `££b£2i` in `£inizi`, the `££b£2i` passed to `£a£bi_li`, and the `££b£2j.eq("1")` guard around B£NAV0. Missing one would be a compile error rather than a silent bug, which helps. Still, I want each data-structure access mapped to the right new name: b£1 to settings, b£2 to params. `£inizi` also has a statement that calls `ne` on `££b£2i` and drops the result. I'm carrying it over with only the field renamed, but it deserves its own look outside this rename.

Other work follows from this. Any other program that references the old module names or the old data-structure fields has to be updated in the same sweep. The DI bindings also need a check, so that injecting `BaseModule`, `MuModule` and `MdvModule` resolves to the same instances that were shared before. If two programs ended up with different instances, the `£rasdi` value written back after one program's EXFMT would stop reaching the next program.

A test should check that the package compiles. It should also check one behaviour at a time. First, `£rasdi` must survive a FMT1 display round trip through `settingsDs`. Second, `£inizi` must call the text reload only when `paramsDs.££b£2i` is not blank. Third, when `££b£2j` is "1", B£NAV0 must be called only when qINKB is on. Finally, the message and maintenance modules this program sees must be the same injected instances as those in its siblings.